Screens outside this file need to ask for a manager PIN before a manager-only action runs, but they can't: the PIN check is a private suspend routine. Non-suspending UI code should be able to start that check and, on approval, get the approver's name.

Right now the private suspend checkManagerPin takes a TordetixDb, the PIN and the needed permission, and reports through onResult(ok, msg). Without a db it always refuses. verifyManagerPin is a public suspend entry, but it returns only a Boolean and takes no permission. So a composable or click handler on Qr has no way to run a gated check for a specific need and learn who approved. I plan a thin non-suspend extension on Qr. It takes a CoroutineScope, reads Staff.appDb, launches the private check, and calls onOk with Employees.lastApprover only when ok is true.

I reuse the existing routine instead of copying the Staff.approve logic, so the refusal rules live in one place. The call inside launch resolves to the private overload because its first parameter is a TordetixDb, not a scope.

I still need to confirm that the private check sets lastApprover the way verifyManagerPin does. If it doesn't, onOk could receive a stale name. With a null appDb nothing is launched and onOk never fires. A refusal is silent because its message is dropped. Tests should cover three cases: a valid PIN yields the approver name, a wrong PIN never calls onOk, and a missing db does nothing.